The new message-centre rows and the avatar frame on the "mine" page need to show head pictures and frame images that can be either a file already on the device or a web address. Today the image loader offers no single call that handles both and decodes a local picture at the small size a view needs. Full-size decoding for every small avatar wastes memory, so scaled loading is wanted.

VolleyLoader already has a get that hands back a bitmap from the memory cache, and a listener-based get that takes a url, a save path and a Bitmap.Config for downloads. Neither takes a target size, and callers would have to sort local paths from remote ones themselves. I'll add a synchronous get(path, width, height) that bounds-decodes the file, picks an inSampleSize from the smaller of the two width/height ratios (never below 1, with Math.max(1, …) on the divisors so a zero size doesn't divide by zero), decodes, and stores the result in imageLoader.imageCache. The key is path plus "#WxH", so one file decoded at two sizes doesn't collide with itself or with full-size entries. A missing file, checked through FILE.isExist, just gives null.

On top of that I'll add a listener form that takes width and height. A url starting with "/" counts as local: it answers at once with onResponse(…, true), or with onErrorResponse when the decode yields nothing. Anything else is handed to the existing download get with ARGB_8888. When savePath is null, it saves under PATH.getImageSaveDir() plus the MD5 of the url, so callers such as MsgSubscribeView.loadAvatar and AvatartFrameView.setFrame can pass null. Downloads ignore the size for now. Tests should pin the per-size cache key, the immediate local response, the error for a missing local file, and the default save path.